The AIE graph context menu only works through the global session's project data. It reads the current selection, looks up graph instances for "select all" and writes the new selection back through the session, and it builds its highlight submenu from the session too. A menu shown for a particular graph view should instead act on that view's own data model, so selections and highlights stay with the view the user is working in. The block port API has also been reworked, so the menu's "select all buffers" actions need to keep selecting the same buffers.

Today every place in the graph menu that needs the selection calls session.getProjectDataJ(). That covers the layout/highlight items, the goto items, the enable checks for the pragma/description and subgraph entries, openSource, and selectAll. selectAll also reads graph instances through getObjectsOfType and pushes the result back with setSelection(..., this). The HighlightMenuBuilder instances used for the select submenu and for the highlight items are built from the session as well. So the menu is welded to whatever project data the session holds, not to the view that opened it.

I want the menu to go through the data model it is attached to. I'll swap every session.getProjectDataJ() call for dataModel and build the nested HighlightMenuBuilder from view rather than session. dataModel and view are probably fields the menu already has through its HighlightMenuBuilder parent or its constructor, and I need to confirm that before relying on them. This keeps the method calls the same (getSelectedObject, getSelectedObjects, getObjectsOfType, setSelection), so the behaviour of each item shouldn't change, only where the data comes from. I could have threaded a project-data argument into each method instead, but then callers would need to know which store to pass. Holding it once on the menu matches how the builder is already set up.

The second change is forced by the BlockPort rework happening alongside this. The accessor the menu uses to collect a port's buffers is renamed, and other callers (BlockInstance.getAllBuffers, the canvas layout's casts to Buffer) now use getAllPorts for that purpose. The name reads oddly for something that yields buffers, and why it is named that way is unclear. Still, it's the accessor those callers treat as the buffer collection, so I'll use it in all three spots in selectAll: the first pass over instances, the second pass over selected BlockInstances, and the BlockPort branch. I'll check that it really returns the port's buffers and not the instance's ports, because a wrong element type here would quietly put the wrong objects into the selection.

Some things I'm deliberately not touching. The order in selectAll matters: the second pass reads the selection before setSelection replaces it, and that stays as it is. Enabled states are still fixed at build time from the selection. The getObjectsOfType call keeps the same graph-instance argument. The selection source passed to setSelection stays this, so listeners that filter on source see the same thing.

Elsewhere, anything that constructs this menu must supply a view and data model rather than just a session. I need to find those constructors and make sure the data model is the one the view renders, not a copy. HighlightMenuBuilder needs a constructor taking a view, and I have to check that one exists or is being added. The other BlockPort renames (nets to connections, offset lookups, neighbours) touch files other than this one and don't reach the menu beyond the buffer accessor.

For tests, I'd build a small graph with a block instance whose ports hold buffers and nets, attach it to a data model that differs from the session's, and then run the select-all-buffers, select-all-ports and select-all-nets actions. The selection should land in that data model, contain exactly the expected buffers, and leave the session untouched. I'd also check that the goto and pragma/description items enable or disable based on the data model's selection, and that openSource uses the data model's selected object.